The item list payload carries a `qrcode_url` for each item, but the item model drops it. Screens built from these items, such as the `ItemData` entries in the item list, therefore have no QR code image to show. The model should keep the per-item QR code URL so those screens can display it.

Today `AllItems` maps its JSON fields through Gson annotations. Besides the fields it parcels, it holds `stage`, `bid` and `joined`, and `joined` is read from `is_joined`. There is no field for `qrcode_url`, so Gson discards it. The next step is that `ItemData`'s copy constructor should also copy the QR code URL, so the source model has to hold it first. I'll add a `qrcodeUrl` string with `@Expose` and `@SerializedName("qrcode_url")`. I'm leaving off `@Since`, unlike `joined`. Whether that matters depends on how the Gson instance is built, and that still needs a look.

I'm choosing not to parcel the new field, just as stage, bid and joined are not parcelled. Writing it in `writeToParcel` would mean changing the read and write order in lockstep. So after a parcel round trip it comes back null, and I'll say so in the class comment that lists the skipped fields.

A test should deserialize an item carrying `qrcode_url` and check that the value lands in `qrcodeUrl` and is carried into `ItemData`. It should also check that a missing URL stays null.